The meter-reading screens and the HTTP client pass response and client states around as bare numbers, such as -3 for "no network". Anyone reading a handler's switch has to guess what each case means, and the two sides can drift apart. The client should report states by name, and the screens should switch on those same names.

In ShowReadingInfoActivity, the handler switch matches `case -3` to show the "没有网络,已保存数据" toast and call ReadAginFail(). That -3 is the value HttpClient puts into msg.what and msg.obj when there is no connection. HttpClient also writes literal 1, 2, 4 and 0 for the success, no-data, version-error and failure states. I'm replacing these with names in ResponseParam: ClientState.NO_CONNECT for the offline case, and the StateValue members for the parser results. The handler's case label needs a compile-time constant, so NO_CONNECT has to be a static final int. An enum won't work here because msg.what is an int.

The offline case must keep the value -3, so the existing branch behaviour stays exactly as it is. ReadingInfoBookActivity has three handlers with the same -3 case, and I'll update them together. A test should send a message with NO_CONNECT and confirm the activity still saves locally and calls ReadAginFail.